Two places build the intent for opening a push by hand. The launch-and-notification test and the example runner each fetch the SDK's notification options, construct a NotificationMessage and unwrap the pending intent through Robolectric's shadowOf. The logic is duplicated. I want one shared way to ask the test host "what opens for this url?" so the tests read simply and cannot drift apart.

Right now openingAPushGivesAViewIntentForItsUrlElseTheLaunchIntent pulls launchIntentProvider out of host.notificationOptions(). It calls that provider with application and a NotificationMessage, then reads savedIntent off the shadowed PendingIntent. SfmcPluginExample does the same for each url. Both files therefore import NotificationMessage and shadowOf only for this plumbing. The Host test helper already wraps notificationOptions(), so it is the natural home for one more step. I'll give Host a function, openPush(url: String?), that returns the saved Intent directly. It calls the provider with Host's own application, which the example already passes in as host.application.

Callers then drop both imports and call host.openPush. The url has to stay nullable, because the test checks that null and empty string both fall back to the launcher component. The assertions themselves stay as they are: ACTION_VIEW with a matching dataString for a real url, and the package's launch intent component otherwise. The example's icon print can inline notificationOptions() once the local is gone.